The serializable model classes, SearchParams among them, still refer to the serialization library through opaque names: an annotation sr.d_2, a serializer type sr.a_2, a descriptor accessor e(), and list and int serializers wr.c_2 and l0.a. This makes the classes hard to read, maintain and check against the library. They should use the library's real kotlinx.serialization names, with serialization behavior left exactly as it is.

SearchParams keeps a static serializers array with eight slots. Only slot 7, for frameType, holds a list serializer over ints, built as new wr.c_2(l0.a, 0). The synthetic constructor checks seenMask against 255, and if any field bit is missing it calls c1_2.k with SearchParamsSerializer.instance.e() as the descriptor. These names map onto kotlinx.serialization: sr.d_2 is the @Serializable annotation, sr.a_2 is KSerializer, e() is getDescriptor(), wr.c_2 with a 0 argument is ArrayListSerializer, and l0.a is IntSerializer.INSTANCE. I use the same mapping in the sibling models (SavedRecommendations, Changelog, SiteUser and the rest) so that all files read alike.

I rename only what I can map with confidence. c1_2.k, c1_2.e and ModelCreator keep their names because their meaning is less certain. The array length, slot positions, the 255 mask and the throw null after c1_2.k stay the same, so decoding should not change. SearchParamsSerializer has to expose getDescriptor() for this to compile, and the serializer class probably also needs to read slot 7 through the renamed type. A test should round-trip a SearchParams with a frameType list. It should also check that decoding input without frameType still fails on the required-field check.